The multi-state button and its group use raw collections, so every lookup needs an unchecked cast and the compiler cannot catch a wrong key or value type. Some parameter names are also confusing; `setState` takes a `State` named `on`, which shadows an enum constant. The wanted outcome is type-safe, readable code that behaves exactly as it does now.

In `MultiStateButton`, `tagImages` is a raw `HashMap`. `setTagImage` puts `Tag` keys and `String` values into it, and the tag-display code reads values back with a `(String)` cast. In the group class, `buttons` is a raw `ArrayList`, so `arrange` casts each element to `Actor`, and the for-each loops cast the whole list to `ArrayList<MultiStateButton>`. I want to give the map the type `HashMap<Tag, String>` and the list the type `ArrayList<MultiStateButton>`, using the diamond operator, and then remove the casts. `MultiStateButton` extends `Group`, so treating a button as an `Actor` still works without a cast.

I also want to rename parameters. `setState(State on)` is hard to read because `on` is also a `State` constant and appears as a case label inside the switch on that same value. I'll rename it to `state` and assign with `this.state`. `setTagImage` becomes `(tag, imageName)`. While I'm in the group class, `selectButton`'s `ret` flag can become a direct `!= locked` check. Behaviour must not change. A test should confirm that a later `setTagImage` for the same tag replaces the earlier image name, and that selecting a locked button leaves every state unchanged. Other code that reads `tagImages` or `buttons` probably still needs a look for leftover casts.